The keyboard analysis that turns recorded macro key events into analyzed elements crashes with a NullPointerException when a recorded element carries no OS-delivered character. This happens for Escape, Enter, Space, keys pressed while a dead key is pending, ordinary character keys, and AltGr combinations. Such elements should be analyzed like any element whose OS string has no extra characters, instead of aborting the whole analysis. Separately, the sentinel used to reset the dead-key timestamp is a hard-coded 32-bit minimum. It should be the true minimum of the field's long type, so it cannot collide with a real timestamp.

Right now `KeyBoardAnalysis` reads `macroRecordedElement.sCharByOS` directly in several branches. For Escape, Enter, the pending-dead-key path and the general character path, it calls `length() > 1` to decide whether the first OS character gets split into a separate element in slot 0. The Space branch calls `equals(" ")` to detect a Space that arrived as some other UTF character. The AltGr check calls `toLowerCase()` and compares the result with "q" and "@". Each of these assumes the OS always supplies a string. When it does not, for example for a key event that produced no text, the method throws and the macro cannot be analyzed.

I want the smallest fix that keeps today's behaviour for non-null strings. For each test, the branch that the code takes when there are no extra characters is the right result for a missing string. So in every `length() > 1` test I put a null check in front as a short-circuit. The AltGr condition gets the same null check before the `toLowerCase()` comparisons, so a missing string simply means "not the @ key". The Space test needs more thought. Its special handling fires when the OS string is not a plain space, so a careless null guard could decide that a missing string is "not a space" and build an element from nothing. I write it as "non-null and not equal to a space", which sends a missing string down the plain-space path. That matches what the key code already says. I could normalize null to an empty string once at the top, or at record time, but that would change the data the rest of the code sees. Other files touch these elements too, so I keep the guard where the string is used.

There are edge cases. An empty string already falls through every `length() > 1` test, so null now behaves the same as "". In the Space branch, though, "" is not equal to " " and still takes the special path, while null does not. Also, `buildNewElementForSpecialChar` and any later code that reads `sCharByOS` in the fall-through branches probably need a look, to make sure none of them dereference the string without a check. I haven't confirmed that yet.

The timestamp reset appears three times as the literal -2147483648L. That is `Integer.MIN_VALUE` widened to long, not `Long.MIN_VALUE`, so a real long timestamp comparison could in principle land near it. I replace all three with `Long.MIN_VALUE`. Any other code that compares against the old literal as "no dead key" would then stop matching, so I need to search the project for uses of that value and update them together.

Tests should feed elements with a null `sCharByOS` through the Escape, Enter, Space, dead-key-pending, character and AltGr paths. They should assert that no exception is thrown, that slot 0 stays empty where it would for a single-character string, and that a null-string Space is treated as a plain space. A test after a dead-key reset should assert the timestamp equals `Long.MIN_VALUE` and that `deadCharacterActive` is false.